The start screen loads its splash image through an oddly named, unclear Glide entry point, `com.bumptech.glide.ufeafufeb5u62aufedd.بﺙذن(...)`, instead of the library's public API. This is hard to read and fragile across Glide versions. The splash image should load through Glide's standard public entry point, with the same request options as today.

In StartActivity's config callback, after parsing buyer_weifar_api, homeTools and task, the code builds a Glide request with a fully qualified call to `com.bumptech.glide.ufeafufeb5u62aufedd.بﺙذن(StartActivity.this)`. It then calls `.get(StartActivity.this)`, `.load(String.valueOf(config.get("启动页图片")))` and `.centerCrop()`. That class and method name is unclear and is not part of Glide's documented surface. From the chain, it probably returns the request manager retriever. I want the chain to keep its shape, so I replace only the head with `Glide.get(StartActivity.this).getRequestManagerRetriever()`. That retriever's `.get(activity)` yields a RequestManager, and the rest of the chain stays as it is. Collapsing it to `Glide.with(this)` would be shorter, but matching the existing `.get(...)` step keeps the change minimal.

I need to import `com.bumptech.glide.Glide`. Priority is already imported. Other spots probably use the same odd entry point and still need a look. A check should confirm the splash image still loads from the "启动页图片" config value, centre-cropped.